This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager variants now use. It still calls the old loader and expander names for loading, saving, checking state, cancelling and copying the playlist's descriptive fields, so it does not compile against the current Playlist class. It needs to be brought in line so it builds again. Loading, freshness checks, saving, expansion and cancellation must all behave as before: cancel on request, leave a running save alone on destroy, and respect the age limit.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names that the shared Playlist class apparently no longer offers. It cancels by setting the state to a State enum value. It checks isLoading() or isSaving() on destroy, calls open() to read a file, tests hasFailed(), turns the result into a Playlist with readPlaylist(), and persists with save(). For expansion it copies author, category, image and description onto the expander and finishes with toPlaylist(). The sibling managers use read, isFailed, toPlaylist(context), write, isPending/isRunning, LoaderState.CANCELLED, the expander's artist/genre/imageUrl/album fields and build(). That is probably the settled API, and this file is the odd one out.

The fix is a straight rename to that vocabulary, with no change to control flow. I don't want to add compatibility aliases on Playlist for each variant's old names. Each manager has drifted in its own direction, and the point is one API for all of them. On cancel, the loader's state becomes LoaderState.CANCELLED and the expander is cancelled as before. The loader reads with read(this, filename) and is checked with isCancelled() and isFailed(). It converts with toPlaylist(this) and saves with write(this, filename). The expander gets artist, genre, imageUrl and album from the original playlist and is finished with build().

I need to be careful with the destroy condition. The old test was "loading or saving". The new one is isPending() || isRunning(). The comment says an unfinished load is aborted and a running save is left alone. The status != SAVING guard still carries the save protection, so that part keeps its meaning. I should confirm in Playlist that isPending/isRunning together cover what isLoading/isSaving did. The expander's fields also need a look. The old description field now maps to album. I'm mirroring what the other managers copy, but it's worth checking that the album field really carries what the description used to.

The age logic stays as it is. maxAgeMillisecs > 0 enables the check, and a negative age or an age beyond the limit counts as too old. Only a playlist that is not too old is converted, marked FRESH, and handed to AudioService.onPlaylistLoaded before the broadcast. The save path still sets SAVED before broadcastPlaylistSaved, and the IOException handling is untouched. Other callers of the old loader and expander names elsewhere in the project need the same update. That includes the remaining manager variants, which are being changed alongside this one.

A test should pin down a few things. A load of a recent file yields a playlist with FRESH status. A future or overly old timestamp yields null when a positive limit is set. A cancel intent stops an in-progress load. onDestroy during SAVING does not cancel the loader. An expansion copies artist, genre, imageUrl and album into the built playlist.